Email sign-up is missing from the user service: a new user can't create an account with just an email address. The app needs to send the sign-up request and, when the server replies that it is waiting for the user to click the emailed link, save the polling id so auth polling can continue and tell the UI. Any failure has to come back as a readable error message.

The `UserService` object already handles other flows, and the existing catch block maps errors to `generic_error_servers_are_busy` or `generic_error_unable_to_connect_to_internet_please_try_again_later`. Email sign-up has no path at all. I'll add a suspend function that takes a `UserEventListener` and a `SignUpByEmailRequest`. It creates `ApiClient.instance` lazily if it is null, then calls the API's sign-up endpoint.

I only act when the response `state` is "WAIT" and both `pollingId` and the request `email` are non-null. In that case I store the id under "currentPollingId" in the preferences reached through `o_2.u`, which is probably what the polling code reads, and call `listener.onWaitForPolling`. Any other state currently does nothing, and that probably deserves a follow-up look.

Nearby code throws `ServiceException`. I report failures through `listener.onError` instead, so the caller doesn't need its own try/catch. I use the same mapping: 500 or 400, checked via `o_2.J`, gives servers-busy, and anything else gives the connectivity message. I still need to confirm that `UserEventListener` actually has `onWaitForPolling` and `onError` with these signatures, and that the API interface declares `signUpByEmail`.

Tests should pin down four things: on WAIT the id is stored and the listener is called; a null polling id skips both; a 400 or 500 maps to servers-busy; and other throwables map to the connectivity message.